MaterialRadioButton resolves its theme colours using hard-coded integer attribute IDs. These break silently whenever resource IDs are renumbered, and they are unreadable to anyone maintaining the tint logic. The colour lookups should refer to the theme attributes by name so they stay correct across builds.

When no material tint list is cached yet, the button builds one by calling ThemeColors.resolveColor three times, once each for the activated control colour, the on-surface colour and the surface colour. Each call passes a raw number such as 2130968776. Those values are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the attributes can shift them. The tint would then quietly pick up the wrong colour, or fail to resolve, with no compile error. The local variable names already say which attributes are meant.

The fix is to reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface through the app's R class, which means importing jp.co.fenrovex.bsd.ad.pixmaprint.R. I should confirm that R actually declares these attrs, probably through the Material/AppCompat dependency merge. Nothing else in the tint blending changes. A test should inflate the button under a known theme and check that the checked and unchecked tint colours match that theme's values.